The view bindings and help-view code for the tool help screens look up layouts, view ids and strings through an `AppResources` class in `de.veldalin.bosch.toolbox2.boschdevice`. The resource references should come from the package's standard generated `R` class instead, so these files build against the normal Android resource class. Examples are the user-interface help row, the divider, the LED work-light feature and the help text. Behaviour must not change: each layout is inflated the same way, and each child view is resolved and type-checked as before.

Today, `ToolHelpUserInterfaceViewBinding.inflate` inflates `AppResources.layout.tool_help_user_interface_view` with attach set to false and calls `parent.addView` itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns `id` from `AppResources.id.*` for the arrow button, the description layout, the switch and the title text. It resolves each one through `c_2.n(id, rootView)` and breaks out on the first null, so `id` holds the first missing view. The only thing I want to change is which class supplies those integer constants. Sibling bindings and `ToolHelpViewFactory` use the same `AppResources` pattern for layouts, ids and strings. They need to move together, or the package ends up with two resource classes.

I'm swapping the import to `de.veldalin.bosch.toolbox2.boschdevice.R` and renaming each qualifier to match. I'm not adding an alias or keeping both imports side by side. A mechanical rename keeps every field name the same: `layout.tool_help_user_interface_view`, `id.switch_tool_help_user_interface` and so on. That only works if `R` actually declares those exact names, which the resource files should guarantee. I still need to check that nothing else in the project imports `AppResources`, and then decide whether it can be deleted.

I'm keeping the control flow as it is. The order of lookups stays the same, so the reported missing id is unchanged. The cast still throws `ClassCastException` on a wrong view type instead of breaking out. A null `parent` with `attachToParent` true still fails at `addView`. A test should inflate each binding against the real layouts and assert that every field is non-null. It should also check that a layout missing a child still reports the expected first missing id.